The ID/password login screen has no test for what happens when a user types an ID but leaves the password empty and confirms. We want a check that the screen shows the password-error popup, so the prompt for the missing password doesn't silently break later.

The screen tests already drive activities with the existing `open` and `follow` helpers and read dialogs through `popupMessage(ShadowDialog.getLatestDialog())`. I start at `AuthTypeActivity` rather than opening `AuthIDPWActivity` directly, so the test also covers the real path: clicking `btn_auth_idpw` should lead to the ID/password screen. The alternative is to launch that screen alone, but then a broken navigation would go unnoticed.

On that screen I fill only `input_id` with "member01", leave the password empty, and press `btn_confirm`. The test should pin down that the latest dialog's message equals `R.string.password_error_popup`. I compare against the resource string rather than literal text so that translations or wording changes don't break it. Having a non-empty ID matters, because it probably keeps an ID check from firing first and hiding the password case. No production code needs to change for this.